When a later page of news loads, the background fetch appends the new items straight into the list the screen is showing. It does this off the main thread while the list view may still be reading it. The same happens in the other news and comment screens. Appending a fetched page should happen on the UI thread, just before the list is redrawn, so the adapter never sees the list change underneath it.

Right now the getNewsList runnable runs on the shared pool. For page 1 it swaps in mInteractionMode.list as mList. For later pages it calls mList.addAll on the pool thread. Only then does it send GETLISTSUCCESS, and the handler calls InitList. So a later page mutates the very list the adapter is bound to from a background thread, and scrolling or layout can read it mid-change. The fix is to send the page's items with the message instead: obtain the GETLISTSUCCESS message, put the new items in msg.obj for pages after the first, and have the handler append them to mList before InitList. Page 1 still replaces mList on the pool thread as before. The handler tells the cases apart by a null obj. An empty later page is non-null and appends nothing. I could copy the list on the pool thread, but moving the append is smaller and keeps the single mutable mList. The comments saying mList must be mutable still apply, so I only reword them.

OtherNewActivity (message 8000) and NewsCommentActivity have the same pattern and get the same treatment. A test should check that a page-2 success appends exactly once, on the handler side. It should also check that page 1 still replaces the list, and that PageNumber still advances only on success.